When sending a lost-child report fails, the app only logs the error and closes the progress dialog, so the parent gets no sign that the report may not have reached anyone. They should be told it might not have gone through. Also, if the screen is closed before the reply arrives, the late reply should not reach an already destroyed screen.

Today ReportLostChild's send path calls postReportLostChild with the API key, a fixed label and the form fields, then subscribes. In onError it logs to Crashlytics and dismisses progressDialog, and nothing else happens. For a report about a missing child, silence is the worst outcome, because the parent probably assumes help is coming. Two other forms, RegisterActivity and YourFeedbackActivity, already call DialogUtils.showUnsureIfSent for this case. I reuse that helper rather than write a new message, so wording stays consistent. "Unsure if sent" is also more honest than "failed", since the server may have got the request even though the reply errored. The form entries stay in place, so the user can retry.

The subscription is currently fire-and-forget. If the activity is destroyed mid-request, onNext or onError still runs and touches the dialog or calls startActivity on a dead screen. BaseActivity is getting a CompositeSubscription named subscriptions that it unsubscribes in onDestroy. Here I only need to wrap the returned Subscription in subscriptions.add. IAmLost, FormCorporateHospitality and the other senders need the same treatment. A test should check that an error shows the unsure dialog and leaves the fields filled, and that destroying the activity before the response arrives means neither callback runs.